The generated view-binding classes, including the one for VerifyPhotoDialog, look up their views through a helper class whose package name, `unnamed`, is unclear and which is not part of ButterKnife. The same applies to their click listeners. These bindings should rely on ButterKnife's own support code, as normal generated bindings do, so the project no longer depends on that odd helper. Lookup behaviour must stay the same. Views that were optional stay optional, and views that were required stay required. Type checks and the field names quoted in error messages must not change.

Right now VerifyPhotoDialog_ViewBinding fills 26 fields. Each one is read with ViewFinder.findViewAsType from the `unnamed` package, given a layout id, a quoted field description and an expected class. The layout id does not always match the field name: imageViewCaptureSelfie comes from imageViewSampleCamera and imageViewSelfieBadge from imageViewVerified. The class comment ties the lookups to the 26 clears in unbind(). The sibling bindings use the same helper. OnBoardActivity_ViewBinding calls ViewFinder.findRequiredViewAsType. MessageFragment_ViewBinding mixes findViewAsType, findView and castView, and it also imports a ViewClickListener from that package.

What needs fixing is the dependency itself. Every generated binding in the project is meant to run on ButterKnife, and `butterknife.internal.Utils` already provides these lookups. The unclear `unnamed` package duplicates them. So I want each binding to import Utils and, where clicks are bound, DebouncingOnClickListener, and to drop the `unnamed` imports.

The main risk is getting the lookup semantics wrong when I switch names. ViewFinder has two variants, findViewAsType and findRequiredViewAsType. The naming strongly suggests that the plain one is the lenient lookup, probably returning null when the id is absent. So in this dialog every plain findViewAsType becomes Utils.findOptionalViewAsType. OnBoardActivity's required calls become Utils.findRequiredViewAsType, and its comment says every id there must exist. In MessageFragment, findView paired with a click method becomes Utils.findRequiredView, because a click target can't be missing, and castView maps directly. I could make the dialog strict, since most of its ids are probably always present. But that would change runtime behaviour for any layout variant that leaves one out, and that goes beyond a helper swap. So I keep every call's strictness as it is. Before I commit to this, I still need to confirm how ViewFinder.findViewAsType handles a missing id.

All arguments stay the same: the ids, the quoted "field '...'" strings and the class literals. As far as I know, Utils.findOptionalViewAsType still casts through castView, so a view of the wrong type still fails with the quoted field name rather than slipping through. I should check that against the ButterKnife version in the build, and also confirm that this version has findOptionalViewAsType at all. Older releases may not. The constructor signature, the target field and unbind() stay as they are, so the 26 clears still match the 26 lookups.

Beyond this file, every other *_ViewBinding class that imports from `unnamed` has to move over the same way, with the same care about optional versus required. Click bindings should move to DebouncingOnClickListener. That class debounces rapid double taps, which may be a small behaviour change depending on what ViewClickListener did, so I need to read it before swapping. After that, a project-wide search for the `unnamed` package should come up empty, and the helper can probably be deleted if nothing else uses it.

For tests, I would inflate the dialog's layout and bind it, then assert that each field is non-null and of the expected type. I would also bind against a layout that lacks one id, such as watch_clip, and assert that the field is null and nothing throws. A layout where an id points to the wrong view type should fail with a message that names the quoted field. On the OnBoardActivity side, a missing id should still throw. Finally, calling unbind() should null the dialog's fields, and for MessageFragment a second call should throw IllegalStateException.